Across the app, toast durations and intent flags are written as bare numbers. Toasts pass a literal 1 where a duration is expected, and activity starts pass 0x10000000 as a flag. Readers cannot tell what these values mean without a lookup, and one call site even needs a comment to explain its number. In the hotel search callback and the other places that show toasts or start activities, these magic numbers should be replaced by the named Android constants they stand for. Behaviour must stay exactly the same, and the code should become readable and searchable.

In HotelSearchCallback2 the response handler shows "Bir hata oluştu" on several failure paths. These are a parse exception, an earlier exception that also dismisses adapter.dialog, and the outer else branch. It shows the "no matching hotel" message when getAvailableHotels() is empty. Every one of these toasts passes 1 as the duration. On success it builds an Intent for OtelAvailableListActivity and adds 0x10000000 before calling adapter.context.startActivity. A comment there explains that this equals FLAG_ACTIVITY_NEW_TASK. The flag is needed because the start goes through the adapter's context rather than an activity. The numbers are correct, but they are opaque.

I'll replace 1 with Toast.LENGTH_LONG and 0x10000000 with Intent.FLAG_ACTIVITY_NEW_TASK. These are the same values, so nothing changes at runtime. I'll keep the explanation of why a new task is needed and drop the part about the value, since the constant name now says it. I'm choosing named constants over a local helper or wrapper because the framework names already exist and make the intent clear at each call site.

The same pattern appears in other classes, and they should change together. HotelPayment, TicketSubmitListener, CallbackSubmitListener, Profilanasayfa and ReservationSubmitListener have the toast literal. FlightSearchThread, BusSearchThread and BannerClickListener2 have the flag literal. BannerClickListener2 uses setFlags, not addFlags, and that stays as it is. The same cleanup covers Calendar field numbers, which become Calendar.YEAR, MONTH, DAY_OF_MONTH and HOUR. There is no behaviour to test beyond checking that each constant equals the literal it replaces. A quick check is that the error toast still shows long and the hotel list still opens from the adapter's context.